The calendar account settings state code still refers to the lifecycle through the opaque type androidx.lifecycle.h. Its refresh coroutine returns and passes a project-local UnitValue.UNIT where Kotlin's standard unit is expected. These names make the code hard to read. They also do not line up with the real library types that other coroutine classes in the codebase are being moved to. The coroutine should use the standard Lifecycle and Kotlin Unit types, so it reads like ordinary Kotlin-on-Java code and stays consistent with its neighbours. Behaviour must not change.

The composable state builder creates a CalendarSelectionState and remembers it in the composer. It reads a lifecycle from LocalLifecycleHolder, then sets up a RefreshEffect coroutine that calls calendarSelectionState.refresh() when enabled is true. That lifecycle local is declared as androidx.lifecycle.h, an unclear name for what is plainly the Lifecycle from LifecycleHolder.getLifecycle(). Inside RefreshEffect, create is typed as Continuation<UnitValue>, invoke passes UnitValue.UNIT into invokeSuspend, and invokeSuspend returns UnitValue.UNIT. The sibling coroutine classes are moving to kotlin.Unit and Unit.INSTANCE, so this file should follow the same convention.

I'll import androidx.lifecycle.Lifecycle and declare the local with it. I'll also import kotlin.Unit, type create with Unit and use Unit.INSTANCE in the other two unit spots. I'm adding the kotlin.jvm.functions.Function2 import to match the other classes. I'm not adding a ResultKt import because this invokeSuspend has no throwOnFailure call to rename. The change is only to types and the unit constant. The (changed & 0xE) ^ 6 key check, the enabled guard and the refresh call all stay exactly as they are. I'll also leave the CoroutineScope3 and Continuation names alone for now, because renaming them would reach well beyond this file.

Things to check: getLifecycle() on LifecycleHolder must actually return Lifecycle, or the assignment won't compile. Anything comparing against the old UnitValue sentinel probably needs a look too. A test should confirm that RefreshEffect's invoke returns Unit.INSTANCE and that refresh() runs only when enabled is true.